After the message screen is recreated, for example after rotation or when the process is restored, the tab fragments the ViewPager shows are not the same ones the activity keeps in its array. Actions such as checkbox edit mode then act on stale, detached fragments. The activity should always reference the fragments that are actually on screen.

MsgActivity builds its BaseMsgFragment instances up front in mFragments and hands them to an anonymous FragmentPagerAdapter. On recreation, the FragmentManager restores the old fragments. The adapter's instantiateItem finds those by tag and returns them without calling getItem, so the new objects in mFragments never get attached. Any later call through mFragments, probably from the edit and checkbox handling, then reaches a fragment with no view. I'm overriding instantiateItem to call super and write whatever comes back, new or restored, into mFragments[position]. I prefer this to rebuilding the array by querying the FragmentManager, because the adapter already resolves the right instance. This needs the ViewGroup import and the cast to BaseMsgFragment.

One edge case stays open. Before a page is instantiated, its slot still holds the fragment made up front. A test should rotate the screen, or kill and restore the process, and then check that each mFragments entry is the fragment added to the FragmentManager for that page, and that toggling edit mode updates the visible list.